The text view and the list view each work out their scroll bar rectangle with the same copied block of device-parameter lookups and arithmetic. That makes it easy for the two to drift apart when one is tweaked. I want one shared place in the common base view that computes this rectangle, with both views using it and placing scroll bars exactly as they do today.

Today CTextView and CListView both read device params 23 (scroll bar width), 14 (text width margin) and 15 (text height margin). Each copies its area rect, moves the X to the right edge less the bar width and width margin, sets the width to the bar width, and insets Y and H by the height margin on top and bottom. The only differences are cosmetic. CTextView assigns m_nX from trect directly instead of adding to the copy, which gives the same value. Both also pass textwidthmargin.val on to SetScrollBar, so the width margin has to leave the helper as well as feed into the rect.

I'll put a package-visible method on CCoreView, since both views extend it. It takes the area and a C3gvIntPtr that it fills with param 14, and it returns the rect. Returning the margin through the out-pointer keeps each call site to one line without a second lookup. Each caller still creates its own textwidthmargin. CTextView keeps its IsScrolledOrCliped guard, so the bar is still added only when the text overflows. A test should check that for a given area and set of params, both views produce the same rect and margin as before.